Updating the user's profile with a phone confirmation code is broken. The repository's call does not line up with the screen API's updateProfile, and the returned profile is not stored correctly. Profile updates should reach the server, with the code and optional sport activation type. Only the fields that are set should be sent, so the server keeps the others. Each returned profile should replace the stored user info.

UpdateUserRepositoryImpl passes updateProfile the arguments platform, data, mediaTransactionId and campaign. AuthScreenApi declares clientType, profileJson, code and type, so those names do not match. I'm also making the API's sportActivationType parameter nullable, which probably matches the nullable value this repository holds. Saving goes through database.userInfoDao, which probably no longer fits the database object. I'll switch it to createUserQueries().saveUserInfo(profile.userInfo). The map still turns every emitted profile into a save and emits Unit. The call uses request.toJson(), but there is probably no conversion of UpdateProfileRequest to a JsonObject yet.

So I'll add a private toJson beside the class using buildJsonObject. It puts id and phone only when they are non-null. I'm leaving nulls out rather than writing them as JSON null, because the server should keep any value the user isn't changing. The edge cases are an empty request, which gives an empty object, and a request with only one field set. Tests should cover those: which keys are present, the code and type reaching the matching fields, and each returned profile's userInfo being saved before Unit is emitted.